The binding implementation classes for our fragment and item layouts compare raw numbers where they should use the BR variable ids. They use 2 for the view model in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the onChange handlers. If BR ids are ever reassigned, for example after a variable is added to some layout, these classes stop matching and views silently stop updating. The local variable names in the main fragment binding are also very long and capitalised in an odd way, which makes the class hard to read. Both problems should be fixed without changing any behaviour.

Right now setVariable in FragmentMainBindingImpl accepts only variableId 2 and casts it to MainFragmentViewModel. setViewModel then calls notifyPropertyChanged(2). The two observable handlers, onChangeViewModelIsMoreThroughONFocus and onChangeViewModelItems, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers are supposed to be BR.viewModel and BR._all, but nothing in the class ties them to the generated BR class. If the ids shift, setVariable returns false for the real view model id, and the layout never binds. The other binding impls I'm touching, for the count login, the history item and the keyboard item, have the same literals.

The fix is to import com.sytania.ttiao.tv.BR and compare against BR.viewModel and BR._all. The comments then describe this symbolic form instead of the raw numbers. I could keep the literals and only fix the comments, but that leaves the same silent breakage in place. Adding private constants inside each class would only duplicate BR. Referencing BR directly means these classes follow whatever the generator assigns. BR._all is by convention the "whole object changed" id, which is what an ObservableBoolean or ObservableList reports. The condition keeps its meaning: any other fieldId still returns false and sets no dirty bit.

In executeBindings the locals carry names like mboundView2ViewBackgroundMainFragmentViewModelIsMoreThroughONFocusColorOrangeColorWhite8 and ViewModelItemBindingInMeTatarkaBindingcollectionadapter2ItemBinding. The view-model locals also start with a capital letter, as if they were types. I'll rename them to lower camel case: viewModel, viewModelItems, viewModelItemBinding, viewModelFocusItem and so on, with mboundView2Background for the drawable. This is purely local, with no change in scope or lifetime. The read comments ("read ViewModel.items") should follow the new names so they don't lie. The handler parameters such as ViewModelItems in onChangeViewModelItems are separate from these locals, so I'll leave them alone. The history item impl has similar long names for its scale, colour and drawable values, and they should get short view-based names the same way.

The dirty-flag logic stays as it is. The masks 0xe, 0xc, 0xd and 0x8 are untouched. So are the updateRegistration slots 0 and 1 and the branch bits ORed into the local dirtyFlags. With a null model every listener is still passed as null to all eight image views, which clears the old ones. The adapter call still gets the item binding and items from the same read, and the API 11 guard around setScaleX and setScaleY still applies.

One thing to check is the generated BR class itself. It needs fields for both viewModel and _all, and for the build to keep working, viewModel's value needs to be what the callers actually pass. I haven't confirmed that, so I'll look at the generated output. Any caller that hardcodes 2 when calling setVariable should probably switch to BR.viewModel too. The other binding impls not covered here still need a pass for the same literals.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also confirm that firing a BR._all change on isMoreThroughONFocus sets dirty bit 0x1 and triggers a rebind, while any other field id does not. A rendering check should confirm that the focus-driven scale and background on mboundView2, and the listeners on the image views, behave exactly as before the renames.